In the automatic hue loop dialog, the step-time slider does not agree with the step buttons. Dragging it to its left end should give the shortest step the buttons offer, 0.2 s, and not a smaller or zero time. The label should read "0.2s" when the dialog opens and at the slider's minimum.

When the hue-loop button (sxxh) is tapped, a dialog opens with a time_seekbar and a time_text label. The buttons keep the step time between 0.2 and 2.0 s. The slider probably maps its progress straight to tenths of a second, so progress 0 gives a time below 0.2 s. The label then shows a value the buttons never allow, and that value may also be what gets sent. The clean fix is to offset the slider's progress by the minimum, so its range is 0.2 to 2.0 s. Clamping the value only after it is read would leave a dead stretch at the low end of the slider. I still need to check how the slider's maximum is set, so that its top stays at 2.0 s and does not move to 2.2 s.

The test should fix three things. The label reads "0.2s" on opening. It still reads "0.2s` after the slider is set to progress 0. Pressing play afterwards still sends the same command the test already expects, so the bytes that go out do not change.